The page-snapshot handler in the chrome package does not fit the project's promise callback contract. It does not build cleanly, and it cannot be handed to a promise so that it runs when the page's JSON arrives. It should behave as an ordinary result callback that starts loading the feed entry for the tab's page once the data comes in. Snapshots of pages should reach the feed again, including in incognito tabs.

Right now PageSnapshotTask extends ViewUtils and does its work in a method called capture. ViewUtils holds static helpers such as getString and the main-thread handles, so it is not a callback base. Nothing that completes an AsyncTask2 ever calls capture. The constructor also calls super() after assigning its fields, and standard Java rejects that. AsyncTask2 starts every waiting callback through ResultCallback.onResult on the thread that completes it, or at once on the calling thread when the result is already there. So the fix is to extend ResultCallback and rename capture to onResult. The stray super() goes, since the implicit one is enough. The JSON handling stays as it is, and a missing "url" still passes a null actualUrl on to EntryLoadTask.

Inside onResult, new AsyncTask2(21) has to change. The promise now has a no-argument constructor that makes a pending promise and a one-argument constructor that makes one already complete with that value. Passing 21 would complete the task at once with 21, so it must become new AsyncTask2(). The feed executor's submit call also has to match what the executor actually exposes, which is a method named b. That name is unclear and still needs a look at the executor. A test should check three things: completing the promise with a JSON object reaches onResult, a missing "url" passes null on, and the inner task stays pending until the load finishes.